The shuffle action opens its confirmation dialog with a Swing JOptionPane option constant and then treats a bare 1 as the OK answer. The app's own dialog has its own button types and result codes, and a mismatch would make the shuffle fire or not fire by accident. The dialog type and the OK check should use the app dialog's names.

ShuffleAction currently calls controller.showConfirmDialog with JOptionPane.OK_CANCEL_OPTION. It runs the shuffle only when the result equals the literal 1, and the comment repeats that magic number. The dialog behind showConfirmDialog is probably the project's LGCDialog rather than a JOptionPane, so passing a Swing option value relies on the two constant sets happening to line up. The literal 1 is opaque for the same reason. In JOptionPane, 1 is NO_OPTION, so a reader could easily misread the check. LGCDialog already has OK_CANCEL_DIALOG and RESULT_YES_OK. Using them ties this call to the dialog that actually runs, and it lets me drop the JOptionPane import. I am not adding a new mapping layer, because the named constants are enough.

The same pattern turns up in NewFileAction, OpenFileAction and CloseApplicationAction, which switch on 1 and 2. Those need LGCDialog.RESULT_YES_OK and RESULT_NO. The export actions pass a bare 0 as the export mode and should pass ActionCommon.EXPORT_FILE. Behaviour should not change as long as RESULT_YES_OK is 1 and OK_CANCEL_DIALOG matches the old value, and I still need to confirm both in LGCDialog. A test should pin down two things: an OK result triggers the shuffle, and cancel or closing the dialog leaves the book unchanged.